The import blocks across the information detail package are jumbled. Some android, com, and org.json imports sit in the wrong place, and there is no consistent grouping. Reorder them into one consistent grouped order so the files read cleanly and stop generating needless diff noise.

In this fragment the imports are scattered. android.text.Html, Logger, R and the org.json classes sit above the android.view and widget imports, ahead of their own groups. The other classes in the package have the same drift. The order of imports does not affect compilation, so this is purely ordering. The cause is probably imports being added by hand at the top over time. I want one rule applied everywhere: android first, then a blank line and the com.* imports (including com.edog, com.brinevik and com.google), then a blank line and org.json last. Within a group I append the stray entries rather than sort strictly alphabetically. That keeps the reshuffle small and matches what the existing groups already look like.

No import is added or dropped, so behaviour cannot change. The only check needed is that each file still compiles and that no import gets duplicated while it is being moved. A test is not meaningful here, since nothing functional changes.